Each test class that taps rows in a list carries its own private helper to do it, and the copies have drifted apart. One looks up a fixed list id and assumes the list is expandable. Others work out the row position from the first visible position. One matches the text by substring and assumes a list parent always exists. Tests should be able to tap "the shown row holding this exact text" on the top screen the same way everywhere, without naming the list, and should fail with a clear message listing the screen texts when no such row exists.

Right now the task-actions tests tap rows with a private `clickRow(host, text)`. It looks up `R.id.list` on the top activity as an `ExpandableListView` and walks its children. A recursive `shows` check finds the child holding a `TextView` whose text equals the target. It then asks the list for the row's position and item id, performs the item click and settles. Near-identical helpers live in the photos, bulk-tasks and new-task tests. Each one is tied to a particular list id or view type and computes positions its own way. The photos and bulk helpers use `getFirstVisiblePosition() + i`. The new-task one uses `findViewsWithText`, which does not require an exact match. It also climbs parents until it hits an `AdapterView` with no guard if it never finds one.

The underlying need is a single, screen-agnostic way to do what a user does: see a text in a list and tap that row. The caller should not have to know whether the list is `R.id.list` or `R.id.listView`, or whether it is a plain or expandable list. The bulk-tasks picker already uses a different id from the main screen, which is why that helper took the list as a parameter. Putting one public method on `AppHost`, next to `screenTexts` and `settle`, lets every test share the same behaviour and the same failure message.

I will search the top activity's decor view instead of a named list. I want a shown `TextView` whose text equals the target exactly, and then I climb from it to the child directly under an `AdapterView`. Taking the row's parent as the list removes the need for an id or a cast to `ExpandableListView`. `getPositionForView` gives the position from the row view itself, so I no longer add a child index to the first visible position by hand.

Edge cases matter here. A matching `TextView` that is not inside any `AdapterView`, such as a toolbar title or a detail field with the same text, must not be chosen. For such a view the climb should give nothing, and the search should carry on with other views rather than fail. Hidden views should be skipped by checking `isShown()`, so a tap never lands on something the user cannot see. Matching stays exact via `contentEquals`. That drops the substring behaviour of `findViewsWithText`, which could pick "Replace light bulb" while looking for something shorter. The search covers only the top activity's window, not dialogs, which fits every current caller. When nothing matches, the method should throw an `AssertionError` naming the text and the current screen texts, as the old helper here did.

Once the shared method exists, I replace every `clickRow(host, …)` call in this class with `host.clickRow(…)`. I delete the private `clickRow` and `shows` and drop the now-unused `ViewGroup`, `ExpandableListView` and `TextView` imports. In the other tests I swap their helpers for the shared one. Where a caller relied on an activity-type check, such as `top(MainActivity.class)`, I keep that check as a separate call before tapping. The now-unused `AdapterView` imports go too. The `holds` helper in the bulk test probably still has other users, so that needs a look before removing anything more there.

The existing tests are the check. The object overview opens "A1 Reception" and then "Replace light bulb". The main list opens tasks by title. The bulk picker selects several titles and the new-task test opens a task for editing. All should behave as before, including the asserted task id on the opened intent. That confirms the position and id passed to `performItemClick` are still right for both plain and expandable lists.